In the replenish-purse confirmation dialog, the cancel-button click stream is declared with an unclear internal type name rather than a readable RxJava type. That makes the click wiring hard to follow and maintain. The local should be declared with the public Observable type it is used as.

At the moment, onCreate-style setup in ReplenishPurseConfirmationDialog stores RxView.clicks on the cancel button in a local typed as r8.a_2. Nobody reading the code can tell what that name means. The very next step wraps it in an ObservableMap together with a PurseMappingFunction and CancelActionMapper.INSTANCE, which means it is only ever treated as an Observable source. So I declare the local as Observable, the same way cancelActions is declared. The mapping into CancelAction.INSTANCE on actionSubject stays as it is, and so does the confirm path.

This is part of a wider sweep replacing unclear type names with their real types. Elsewhere PickFromMapStartHandler gets the same treatment, with i5.a_2 becoming GoogleMap. I still need to check whether other places in the project refer to r8.a_2 and fix them too. Behaviour should not change. A test only has to confirm that a cancel click still emits CancelAction on the subject.